The payment manager is hard to read. It converts the product id to a number in a roundabout way, builds the gift description with redundant string wrapping, and routes every charge dialog access through a throwaway local alias of the `chargeDialog` field. Sibling classes are getting the same kind of tidy-up. I want this file brought in line so the gift description and charge dialog setup read plainly. Nothing the player sees may change: the same description text, the same product picture, and the close button still drawn on top.

Right now, for any product other than `GameService.productRevive`, the code turns the id into a `giftContents` index with `Integer.valueOf(productId).intValue() - 1`. It then walks the comma-separated `kind&amount` entries. Each kind 4 entry is appended as "星星X" plus the amount, and kinds 0 to 3 use `propName`. Every append is written as `description = String.valueOf(description) + ...`. Further down, when `GameService.showChargeDialog` is set, the method copies the `chargeDialog` field into a local `chargeDialog1`. It uses that local to remove any old `chargeItem`, create the `my_charge_` image, centre it at 360/640, and remove and re-add `closeButton`. It then goes back to the field for `gameStage.addActor(chargeDialog)`. None of this is wrong, but the indirection hides what is going on.

My plan is to keep the behaviour identical and only simplify the forms. `Integer.parseInt` returns the primitive directly and throws `NumberFormatException` for the same bad input. That matches the switch `GameService.grantGift` is getting, so both places compute the index the same way. For the description, `+=` on a String does what the `String.valueOf` wrapper did. Even a null `description` still comes out as "null" in front, so the output text is unchanged. For the dialog, I use the field directly everywhere. Nothing between the alias and its last use reassigns `chargeDialog`, so the local adds nothing. If the field were null, the first access would fail exactly as before.

A few things I am deliberately leaving alone. The `Integer.valueOf` calls on `parts[0]` and `parts[1]` stay as they are. So does the skipping of kinds 5 and 6, and the trailing-comma cut, which still assumes at least one visible entry. The picture fallback to "1", the close button re-add that keeps it above the product image, and the overlay call are untouched. This is a readability pass, not a behaviour change.

A test should pin down the description for a known gift string, such as one with a kind 0 entry and a kind 4 entry. It should check the exact text, including the "X" separators and that the trailing comma is removed. A second test should confirm that opening the charge dialog twice leaves a single `chargeItem` child with `closeButton` as the last child. Both should pass unchanged before and after the tidy-up.